The update-user and get-version calls on the DAOs should go through the plain PUT and binary GET paths, with no response handler. The DAO test currently expects both to fail with a 403 on bad credentials. Its 403 expectations should cover only the calls that still check status through a handler.

Right now `UserTODao.updateUser` calls `putAsJSonData(userInfoTO, rh)` and `DataTODao.getVersion` calls `getBinaryData(rh)`. Both hand the shared handler `rh` to the base API, and that handler is probably what turns a 403 into the failure the test looks for. I'm switching both to the overloads that take no handler. I'm adding comments saying `updateUser` differs from `createUser` and `getUser`, and that `getVersion` skips the status checks. `getVersion` still decodes bytes with the platform default charset, and I leave that alone.

Once the handler is gone, these two calls probably no longer fail the way the other 403 calls do. So the entries for `updateUser` and `getVersion` in the `Runnable403` list in `DaoTest` have to go, or the test would fail for them. The remaining entries (`exists`, `getUser`, `getList`, `save`, and `PictureDao.readPicture`) still pass a handler, as far as I can tell, and should keep asserting the 403. It is worth a quick check that no other test expects a 403 from the two changed methods.